Merging tagged PDFs does not carry the imported document's logical structure over correctly. The form-field/structure collector that walks the source structure tree reads its page data through the wrong accessors. It uses a type object's number and flags, and in one branch a plain integer, in place of the page's real index. So the page-range check keeps or drops elements against the wrong values, and the highest marked-content id per page is not tracked on the page. Merged output, including partial page ranges, should keep every structure element on its correct page.

The collector extends ElementList, takes a PageTree as its object resolver in buildFieldList, and walks the structure tree of an input document. For each marked-content reference it builds a ContentPageElement, or a PageDestination for object references, and attaches it to the current node. It does this only if the referenced page falls inside the merge range, tested with checkPageRange, except that a ContentPageElement is attached unchecked when neither the reference nor the node has a page reference. While walking it also raises a running maximum marked-content id for the page. Today that maximum is read from getType().getObjectNumber() and written with setObjectNumber. The page index passed to checkPageRange comes from getType().getFlags() in most places but from getType().getInt() in one branch. The guard in the number-object path tests getOwner() while the dictionary path tests getType(). None of this describes the page.

So the root cause is that the collector asks the referenced object for the wrong thing. What it needs is the page the reference resolves to. From that page it needs two values: the index used for range checking, and a per-page store for the highest marked-content id seen. I will read everything through getReferencedObject().getPage(). Range checks will use getPage().getPageIndex(), and the maximum will use getMaxContentId() and setMaxContentId(), which PdfPage gains as package-private accessors over a small private field. Keeping that counter on the page object is better than keeping it on the collector, because later stages that write the page and its structure parents can read it without a side table.

The null guards move to getPage() to match. The number-object path returns when the referenced object has no page. The dictionary path skips the maximum update and the range check when a direct page reference's getPage() is null. The names on the element side also line up with their base class. setPageIndex becomes setPosition, which is what DestinationElement already reads back via getPosition, and setStructIndex becomes setIndex. The value passed in the dictionary path is named startPage, but it is stored as a marked-content id. That name is unclear, and I will leave it alone rather than guess at its meaning.

The types follow the merger's own model. The base class becomes StructureElementList, and the resolver field and the buildFieldList parameter become StructureTree. ContentPageElement is being switched to take a ReferenceObject and a PdfObject, and DestinationElement to an InputSource2 resolver and getContentRefs(), so the collector must compile against those. I still need to check every caller of buildFieldList to confirm that it passes a StructureTree and the right start and count. I also need to check that PageDestination has a setIndex.

Edge cases come from the range check. A reference to a page outside the appended range must still bump that page's maximum id, as it does now, but must not be attached. Locked entries, where asFlag is set, only get a position when stringTable is null, and that rule should stay as it is. References that fall back to the parent node's page reference need the same getPage().getPageIndex() test as direct ones, so the earlier getInt() inconsistency goes away.

A test should merge a tagged document with several pages, once whole and once with a sub-range. It should assert three things. Structure elements appear only for pages in the range. Each attached content element's position equals the source marked-content id. After collection, each page's maximum content id is at least the largest id referenced on it. A second case should feed a structure element whose page reference does not resolve to a page, and check that it is skipped without an exception.